The view binding for the deactivate-challenge slide-down list looks up its close button, content scroll view and recycler by bare integer IDs. The lookups should refer to the named resource IDs so they stay correct if resource numbering changes and are readable.

Right now SlideDownListBinding6.bind assigns literal numbers, 2131362566, 2131362567 and 2131362568, to id before each findChildViewById call. The matching ImageView, BlockableScrollView and RecyclerView are the deactivateChallengeClose, deactivateChallengeContent and deactivateChallengeRecycler views. Raw literals break quietly whenever the generated R values shift, and they hide which view is meant. I want to replace each literal with its R.id constant and import ru.welnonix.R, since this file's package, app.ui.binding, is different from the one that owns R. The same cleanup is under way in other bindings, such as DishDetailActivity_ViewBinding, which points the same way.

I keep the missing-label structure and the assignment to id before each lookup. The later error path probably reports id, so it has to keep holding the value that failed. Each constant must resolve to the same value the literal had, or the binding finds the wrong child or none at all. A test should inflate the layout and check that bind returns non-null fields of the right types.